KeyboardUtils exposes one-letter aliases (w, r, q, s) beside its real keyboard methods, so callers such as the chat room password dialog read as KeyboardUtils.w(...) and need a doc-comment lookup to understand. Callers should use the descriptive names and the cryptic aliases should go away.

KeyboardUtils keeps four thin wrappers. w(View) calls showSoftInput, r(View) calls hideSoftInput(View), q(Activity) calls hideSoftInput(Activity), and s(Activity) calls isSoftInputVisible. Apart from its opening sentence, the class comment exists only to decode them. In ChatRoomCheckPwdDialog, beforeDismiss hides the keyboard with r, and onViewCreated shows it with w inside the delayed post. The edit-room activity, the official group search, and TribeChatFragment use the same aliases. They add nothing but indirection. Keeping them as deprecated shims would leave the confusion in place. Since every wrapper delegates straight through, I'll point each caller at the descriptive method and delete the aliases along with the comment line that explains them.

Behaviour must not change. Each call should resolve to the same overload it reached before. r with a View argument has to map to hideSoftInput(View), not the Activity overload. q with requireActivity() maps to hideSoftInput(Activity). s with an Activity maps to isSoftInputVisible(Activity), not the View variant.

Deleting the aliases makes any caller I miss fail to compile, so a clean build is the real check. Any other module that uses w, r, q or s still needs a look. A manual test should confirm the password dialog still opens the keyboard about 200 ms after the view is created and hides it on dismiss.